The reward button's click listener in the reader's main menu reaches into the menu view through members with unclear names. Nobody reading it can tell what the guard checks, where the action handler and book info come from, or what the last call does. The listener should read in plain terms, and tapping the reward button must behave exactly as it does today.

Today `onClick` tracks the click. It then returns early if `menuView.H()` holds or if `ReaderHelper.isRapidClick(500)` reports a repeat. Next it fetches a `ReaderMenuActionHandler` through `this.menuView.U.b()`, and if that handler is present it calls `handleMenuAction` with the listener, the context and `MainMenuView.c(this.menuView)`. After the event reporting it calls `menuView.l()`. The logic is sound; the names are the problem. In practice `H()` is the check for the menu sliding, `U.b()` returns the menu's action handler, the static `c(...)` returns the book info, and `l()` hides the menu. I want `MainMenuView` to expose these as `isAnimating()`, `getMenu().getActionHandler()`, `getBookInfo()` and `hide()`. The listener then calls them directly and its comments say what happens.

I prefer named methods over leaving the calls and adding comments. Comments on `H()` and `l()` already exist, and they only restate the names. Every other caller of these members in the project still needs a look so that they are all switched over consistently. The flow stays the same, so tests should pin down four things. A tap during the slide is ignored. A rapid repeat within the 500 window is ignored. A null handler still lets reporting run. The menu still hides when the library or reader is null.